In the label selection fragment, passing the fragment its own current contact list wipes that list. A new list also never reaches an adapter that already exists, so the screen stays stale. Separately, drilling down from a cached first slot does not set the root label used for loading, so sub-label requests go out with the wrong label.

Right now `setContactList` always calls `this.contactList.clear()` before assigning. If a caller hands back the same list instance, for example one it got from the fragment, the clear empties the very data being assigned, and the fragment ends up with nothing. Even with a distinct list, only the field changes. An adapter built earlier keeps its old data. So I clear only when the incoming list is a different object. After assigning, I call `adapter.bindData(contactList)` when the adapter isn't null, which covers calls before and after view creation. I avoid copying into the existing list because callers probably expect the field to hold their instance.

In the click handler, `rootDepartmentId` is set only when `loadMode == LOAD_ROOT_LABEL`. When the fragment is showing cached slot 0, the top level restored from cache, loadMode may probably already be `LOAD_SUB_LABEL`. In that case the first step down never updates `rootDepartmentId`, and loadData sends a stale labelId. Adding `cacheSlot == 0` to the condition treats that slot as the root level. Tests should check three things: passing the same list keeps its contents, a new list reaches an existing adapter, and clicking at slot 0 updates rootDepartmentId.